The bookshelf manager is out of step with the rest of the app. It still stores user bookshelf files under an old data-directory setting, keys per-user files and cache entries by the plain user id, and uses cache methods the cache manager no longer offers. Everything else has moved to the single app data root, the encrypted user id and the newer cache calls. Bookshelf storage, sign status and sync should follow the same conventions, so that other code locates the same files and cache entries and the class builds again.

Right now BookshelfManager builds USER_DATA_DIR from AppConfig.DATA_DIR. It checks login plus UserDao.getUserId() before collecting deleted ids, and names the bookshelf file "book_collection_" + getUserId() + ".data". resetUserSignStatus reads and writes the "book_collection_and_head" cache entry through CacheManager.getString/putString. The rewritten AppConfig now exposes ROOT_DIR as its only directory setting, and callers such as IndexActivity and ReaderUtils now key user data on UserDao.getEncryptId(). ReaderUtils.getLastSyncTime already looks for ROOT_DIR + "user/" plus getBookFileName(), so this class has to agree with it or the sync time will come from the wrong file.

The fix is to point USER_DATA_DIR at ROOT_DIR, swap every getUserId for getEncryptId and use CacheManager.get/put. I won't add a compatibility alias for DATA_DIR. Keeping two names for one root is what let the paths drift apart. ROOT_DIR is documented as ending in "/", so ROOT_DIR + "/user/" produces a double slash. That still resolves to the same directory ReaderUtils uses, but I'll keep it in mind. Files and cache keys saved under the old plain id will no longer be found, which probably means a one-time loss of local shelf state. Whether to migrate them still needs a look. An empty encrypted id still gives "book_collection_.data", the same as getDefaultBookFileName(). A missing cached model in resetUserSignStatus still ends in an exception that gets caught and printed, leaving the cache unchanged.

Any remaining callers of the old UserDao, AppConfig or CacheManager names elsewhere also have to move. A test should check that getBookFileName() uses the encrypted id and that ReaderUtils.getLastSyncTime reads that same file. It should also check that resetUserSignStatus round-trips a cached model with status "1" through get/put.